The box detail screen tests cover tapping goods in the list, but nothing checks buying an open presell from that screen. A user who taps the presell's action button should get its confirm dialog. Tapping pay there should check the presell's pay status against /app/presell/{id}/paystatus and then open the payment page for that presell. This journey needs a regression test so it does not break without anyone noticing.

The box detail test class already drives BoxDetailActivity through ZZUIBusDispatcher and Robolectric and reads started intents with nextStarted, for example to check the show_goods_id of a tapped list item. No test yet follows the presell purchase path. I'll add one that opens box detail for box "9003" and waits until its content ("家的餐桌") is on screen. It then clicks the OneAction view and waits for a PresellConfirmFragment in the activity's support fragment manager. Because the confirm is a dialog fragment, I click biz_show_presell_coupon_submit_btn on its dialog, not on the activity window.

The pay status check and the payment launch are asynchronous, so I'll wait for the next started intent with ShowTestSupport.await rather than reading it right away. The assertion pins the presellId extra to "7001". That ties together the box's presell, the paystatus check and the payment page without depending on the payment activity's class. It probably relies on the test backend having box 9003 with an open presell 7001 and a paystatus endpoint that allows payment, so the backend fixtures need a look. The test also needs an import for PresellConfirmFragment.